The protobuf message classes (ImageInfo, Dialog, Shake, Effects, Bubble, Button and others) call merge and decode helpers that are not defined, so the module does not compile. Each message needs working merging via `plus` and decoding from the wire, with unknown fields preserved.

Right now `ImageInfo.plus` delegates to a two-argument `protoMergeImpl(this, other)` that nothing provides. The companion's decoding probably expects a `decodeWithImpl` helper that is also missing. I'll give each message an internal extension `protoMergeImpl(plus)` on the message and an internal `decodeWithImpl(u)` on its companion, and have `plus` call `protoMergeImpl(other)`. Extensions keep the call sites short, match how the sibling messages are being done, and `internal` keeps them out of the public API. For ImageInfo the merge takes `other` when it is an ImageInfo and concatenates unknown fields. For a null `other`, or a message of another type, it returns `this`.

Decoding starts `url` at "", assigns it when field 1 arrives, and collects everything else through `u.readMessage` as unknown fields. Dialog relies on this, since its merge calls `image?.plus(...)` and its decoder casts field 8 to ImageInfo. The other messages in the package need the same pair.

Tests should cover these cases:
- Decoding bytes with field 1 and an unknown tag keeps both.
- `plus(null)` returns the same instance.
- Merging two instances concatenates their unknown fields.